On the ride map screen, several things go wrong quietly. After the screen is recreated, for example on rotation or when the app comes back from the background, the map never becomes usable: markers and the camera stop responding. When a booking action is sent more than once, an earlier "Loading..." dialog can stay stuck on screen. When a server reply is malformed or a request fails, nothing tells the driver that anything went wrong. I want the map to work after a restore, no leftover progress dialogs, and the usual "something went wrong" message whenever a reply cannot be handled or a request fails.

In onActivityCreated the fragment looks up a SupportMapFragment under map_container. It creates a new one only if none is found, and getMapAsync(this) is called only inside that branch. After a restore the child fragment manager brings the old map fragment back, so the branch is skipped and getMapAsync is never called. Because mMap is assigned only in onMapReady, it stays null for the life of the restored fragment. The fix is to keep creating the fragment only when it is missing, but to call getMapAsync on whichever instance we end up with. Calling it once per onActivityCreated is harmless, since onMapReady just assigns mMap again.

showProgressDialog builds a new ProgressDialog and writes it into the single dialog field. A second call loses the reference to the first, so dismissDialog can only close the newest one and the older one stays on screen. I plan to call dismissDialog at the start of showProgressDialog, before the new dialog is built. That way there is never more than one open, and the existing "keep only the latest" design still holds. I still need to check that dismissDialog copes with a null field and with a dialog that is no longer showing, because on the first call nothing exists yet.

In the booking action listener, the catch block shows a toast only for JsonParseException and JSONException. A coordinate string that is not a number throws a NumberFormatException, which is a RuntimeException, so it is printed and then ignored. I am adding RuntimeException to that check. That also covers things like null dereferences, and I think that is acceptable for a generic "something went wrong" message. In the later request, both the catch block and onErrorResponse are silent today. I am adding the same toast to both, which matches the error listeners being given a toast in the other activities. getActivity() may be null if a reply arrives after the fragment is detached, and that probably deserves a look.

Tests should pin down the following. After fragment recreation, onMapReady fires and mMap is non-null. Two showProgressDialog calls in a row leave exactly one dialog showing. A reply with a non-numeric coordinate shows the error toast. A Volley error on the second request also shows it.